The opt-out feedback bottom sheet builds its analytics events with argument names that no longer match the shared Event model that other screens, such as the wallet payment screen, already use. The form-viewed and form-filled events should record the same information as before, including the product id and the user's feedback text, under the field names the rest of the app uses. That way these events build and report consistently with every other event.

The sheet publishes two events. One is a VIEW of the page for WALLET_FEEDBACK_FORM_VIEWED. The other is a CLICK on the feature for WALLET_FEEDBACK_FORM_FILLED, which carries the text from etFeedback. Both are built with eventType, featureTypeId, featureId, referrerPage and referrerId, and the filled one also with additionalInfo. WalletPaymentFragment builds its Event with event, targetEntityType, targetEntityId, referralPageType, referralPageTypeValue, others and description. So this sheet is probably calling a constructor shape that Event no longer has. The mapping is direct. eventType becomes event. featureTypeId and featureId become targetEntityType and targetEntityId, since they already take TargetEntity values. referrerPage and referrerId become referralPageType and referralPageTypeValue, with productId as the value. The feedback text goes into description, which is the free-text and metadata slot the wallet fragment also uses. id = 0 and entityType stay exactly as they are.

I could add alias parameters or a secondary constructor on Event so the old names keep working. That would leave two vocabularies for the same columns, though, and the other call sites have already moved to the new names. Renaming here is cleaner. Other Event call sites that still use the old names need a look too. A test should check that publishEvent receives an Event whose targetEntityType and targetEntityId come from the right TargetEntity and whose referralPageTypeValue equals productId. For the filled event, description should equal the typed feedback, including when the feedback is empty.